When the data table reloads quickly, for example on fast paging or sorting, overlapping loads can leave stale rows on screen, and the loading indicator can turn off while a newer load is still running. Only the most recent request should determine the table data and the loading state.

Right now loadData in DataTableViewModel launches a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine sets _isLoading to true, awaits dataManager.loadData and then publishes its result. With overlapping calls, whichever finishes last overwrites tableData, even when it belongs to an older page or sort, and whichever finishes first clears isLoading while others are still in flight. I could serialise the calls behind a mutex or tag each request with a sequence number and drop stale results. But the user only cares about the latest request, so I'll hold the running Job in a field and cancel it before launching the next one.

This relies on the data manager call being cancellable. If it is not, a cancelled coroutine could still write its result, so the suspension points inside dataManager.loadData probably need a look. Because of the cancellation, isLoading should be cleared only by the surviving job. A test should fire two loads back to back, with the first resolving slower. It should check that only the second result lands in tableData and that isLoading stays true until the second one completes.